The invite dialog in DialogFactory strips line breaks from the invite share description through a helper, StringReplaceKt.replace, that has an unclear name and a trailing magic argument. Make it use the standard Kotlin string replace so it is readable, keeping the flipper text free of line breaks.

Today, when contentTextView exists, DialogFactory takes getInviteShareDesStr() and removes every "\n" with StringReplaceKt.replace(..., "\n", "", false, 4). The flipper then shows that text, and the dialog copy above keeps its breaks. The final 4 looks like a default-argument mask, which makes the call hard to read. Across the codebase I am moving similar string and collection helpers to the kotlin.text.StringsKt and kotlin.collections.CollectionsKt entry points. This call becomes StringsKt.replace with the same old value, new value and ignoreCase=false, and the mask goes away.

Behaviour should stay exactly the same: a case-sensitive replacement of all newline characters. I need to swap the import from text.match.StringReplaceKt to kotlin.text.StringsKt. I should also check that the four-argument replace overload resolves from Java. A test should pin down that a description containing several "\n" comes out with none left and all other text untouched. A "\r" on its own is not removed.